The Robolectric suite does not yet cover the now-playing feature. When the stream announces a title, it should show up in four places: the main screen's artist and track fields, the media session metadata, the custom notification, and the start screen's panel. The station's jingle text, an empty title, a repeated artist, and a paused player each have their own rule, and none of these is checked. The shared test host needs to support those checks so that a regression in the title flow fails the suite instead of reaching listeners.

Today the shared base class offers `pickCity`, `started` and a `waitFor` that runs the main looper until the condition holds, for at most a fixed 20000 ms. It also forwards started-service intents to the service while the condition is false. Helpers for reading the notification, inflating its content view and reading a TextView's text are private to the playback test. A new now-playing test needs the same helpers, plus a way to see what metadata the service last handed its `MediaSessionCompat`.

I'll move `notification()`, `notificationView()` and `text(View, int)` into the base class. I'll add a `text(Activity, int)` overload so callers can drop the `getWindow().getDecorView()` boilerplate. The playback test then uses the shared versions.

The session metadata isn't readable through a public getter. So `metadata()` uses the class's existing `field` helper to reach `mImpl` and then `mMetadata` on the API 21 implementation class. That ties the test to the support library's internals, which is probably acceptable inside a test. I could also go through a `MediaController` built from the session token, but controller callbacks are asynchronous and would add timing noise. The private fields give exactly what the service set.

The title rules also need to prove that something does not happen: the track doesn't change for the same artist, and there's no polling after pause. For that the test has to let the looper run for a bounded time without any condition becoming true. I'll overload `waitFor` with a millisecond budget and keep the one-argument form delegating with 20000, so existing callers behave the same.

Finally, `pickCity` should assert that the start screen finishes itself after launching the main activity. That pins the navigation contract every city-picking test relies on.

The tests should pin down that the uppercased artist and track appear in all four views, including Cyrillic input. The jingle text should replace the title, and an empty title should clear the constants while the station name shows. A repeated artist should not change the displayed track, and no requests should follow a pause.